Documents saved through saveDocument declare UTF-8 in the XML header, but the file on disk is written in the platform's default encoding. Non-ASCII characters therefore come out wrong or make the file unreadable on reload. Saved files should actually be UTF-8, as the header says.

saveDocument builds an OutputFormat for m_xmlDocument with "UTF-8" as the encoding. It then passes a FileWriter to XMLSerializer. A FileWriter is a character stream, and it encodes with the JVM's default charset, not with anything in OutputFormat. When the serializer gets a Writer, it probably writes characters and leaves the byte encoding to that Writer. So the header says UTF-8 while the bytes are in whatever the default charset is, for example a Windows code page. Accented or other non-ASCII text then breaks when the file is parsed again.

I could wrap a FileOutputStream in an OutputStreamWriter set to UTF-8. It is simpler to give XMLSerializer the FileOutputStream itself. Then the serializer does the encoding from format, and the header and the bytes cannot drift apart. Only the import, the local's type and the constructor call need to change. I still need to check the rest of the method: the closing code probably calls close(), which FileOutputStream also has. A test should save a document containing non-ASCII characters and check that the file's bytes are valid UTF-8 and reparse to the same text.